The profile check's Google code calls single-letter names: C() on the signed-in account, a static option l, builder calls d, b, e and a, then w() and b(...) on the client and its task. These are not the Google Sign-In library's documented methods, so the class is hard to read and likely does not build against the real SDK. It should use the library's named public API. Behaviour must stay the same: exchange the Google token with the account, and sign out of Google on failure and on a cancelled Facebook login.

The class does Google work in three places. In the first, it takes the Google sign-in account, calls C() on it, and passes the result to AuthTokenHelper.getToken with an OAuth2 scope string covering plus.me and userinfo.profile. The resulting token is exchanged for the app's own tokens. In the other two, one on the error path and one in the Facebook onCancel callback, it checks GoogleSignIn.getLastSignedInAccount(context). If that is non-null, it builds GoogleSignInOptions from the static l, calls d with the server client ID string, then b(), e(), a(), gets a client, calls w() on it, and attaches b((Activity) context, task -> {}) to the returned task.

None of these short names explain themselves, and they do not match the library's public surface. I read the intent from the arguments and the comments. getToken expects an android Account, so C() is probably getAccount(). The base options for a standard sign-in are DEFAULT_SIGN_IN. A call that takes the client ID is requestIdToken. The two bare calls before the final one are probably requestEmail and requestProfile, with build closing the chain. The client call whose task gets an Activity-scoped listener is signOut, and the listener is added with addOnCompleteListener. I am replacing names only: same argument values, same order, same empty listener. Neighbouring files are getting the same cleanup, for example purchase accessors and Remote Config settings.

The two sign-out blocks are identical, so pulling them into a helper is tempting. I am keeping this to a rename so the behaviour change stays zero and the change is easy to review. The LogoutTask elsewhere signs out with the plain DEFAULT_SIGN_IN options. Here I keep the ID-token, email and profile requests the current chain appears to make, so any cached client configuration still matches. The (Activity) cast remains a precondition, as the existing comment says: a non-Activity context would throw there. getAccount() may return null for some accounts, and whether getToken copes with that still needs a look. I am not changing that here.

The first check is that the class compiles against the real play-services-auth SDK. Beyond that, a test should confirm that when a last-signed-in Google account exists, both the failure path and the Facebook cancel path call signOut on a client whose options request an ID token with the given client ID string. It should also confirm that no sign-out happens when there is no account. For the token exchange, the test should check that getToken receives the account's Account object and the unchanged scope string.